The article list's view holder no longer fits the rest of the library. It still imports the article and source classes from the old data package and calls accessors that the model classes don't provide. It also loads images through a chain of single-letter Glide calls whose meaning is unclear. Other screens, such as the widget service and the article detail fragment, are being aligned to the model package and the standard Glide API. The list row should bind the source title, source logo and article image the same way, with the same visible behaviour as today.

Right now the bind code reads the source title with `getSourceTitle()`, the logo drawable name with `source.getImageName()` and the article picture URL with `getImageUrl()`. All of these come from the `data` package types. Images go through calls like `com.bumptech.glide.c_2.b(...)`, `.a(...)` and a cast to `com.bumptech.glide.f.a_2`, which are unclear and don't match anything else being touched. The options come from `ImageOptions.sourceImageOptions()` and `ImageOptions.articleImageOptions()`. The other files moving in step switch to `com.pritatra.newslibrary.model.Article`, use `getImage()` and `source` for the article, and the fragment uses `Glide.with(...).load(...).apply(...).into(...)`. The widget already draws its article options from `ImageOptions.getArticle()`. This holder has to follow or it stops compiling.

The fix is a straight rename rather than an adapter layer. I point the imports at `model.Article` and `model.Source`. The source title comes from `article.getSource()`, the logo name from `source.getImageAsset()`, and the URL from `article.getImage()`. I could keep the old accessors as thin wrappers on the model classes, but that leaves two names for one field, and the other callers already use the new ones. For Glide I use the readable API: `with`, `load`, `apply` with a `com.bumptech.glide.request.BaseRequestOptions` cast, and `into`. The options are `ImageOptions.getSmallSource()` for the logo and `ImageOptions.getArticle()` for the picture. I should check that `getSmallSource()` gives the same sizing the old source options did.

The control flow stays as it is. The article image view is made visible first, and then hidden with `setVisibility(8)` when the URL is null or empty or `hidingImages` is true. The source logo is hidden when the asset name is null or empty. Otherwise it is resolved through `getIdentifier("drawable/" + name, ...)`, which yields 0 for an unknown name, and that 0 still goes to `load`. I'm not changing that here. The empty source-title branch is also left untouched in this pass. Besides the model classes and `ImageOptions`, the remaining callers of the old `data` package probably need the same sweep.

A test should bind a row with an empty image URL and confirm the article image ends up gone. It should then bind a row with a URL and `hidingImages` set, expecting the image gone, and with `hidingImages` clear, expecting a Glide load into the image view. It should also cover a source with an empty asset name, where the logo is hidden, and check that a non-empty `getSource()` value lands in the source title text.